Composable content lambdas in the scaffold content code are built through a project-local helper, ComposableLambdaFactory, and not through the standard Compose runtime API. The wrappers should be created with the runtime's own composable-lambda entry point. That keeps them consistent with the rest of the codebase and makes them track recomposition the way Compose expects.

Right now ScaffoldContentLambda builds two nested composable lambdas through ComposableLambdaFactory.composableLambda(key, block, composer). One, keyed 1175422222, wraps the case-2 content and is passed to CompositionLocalHelper.provideLocal with booleanLocal set to TRUE. The other, keyed -1187667506, wraps the case-1 content and is passed to ContentContainer.render. The helper takes the composer as its last argument and has no tracking flag. Neighbouring classes are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda in the same way, and some also switch their empty marker to Composer.Companion.getEmpty(). This file should match so the codebase uses one convention for building lambdas.

The runtime signature takes the composer first, then the key, then a tracked boolean, then the block. I pass true, which probably matches the tracked default the helper applied, and I keep the keys unchanged so group identity and restart behaviour stay the same. The provideLocal and render calls keep their arguments otherwise. I also need to import ComposableLambdaKt, and Unit as the others do. A test should check that both wrapped contents still render, and that case 2 still sees booleanLocal as true.